The release-note screen's composables (FeatureItem and ReleaseNoteContent) drive the composer through an internal type with single-letter methods and fields. Calls like g0, Z, E, M, N, H and w(false), and writing the restart lambda straight into a field, make the code very hard to read or check. Other Compose files in the app are moving to the public androidx.compose.runtime Composer and ScopeUpdateScope APIs. This screen should do the same, so that group start and end, skipping, node creation and restart registration are readable. What it renders and how it recomposes must not change.

Both functions now cast the incoming Composer to y_2 and call methods whose meaning I can only infer from the surrounding comments. g0 opens the restart group. E() reports whether skipping is allowed and Z() skips to the group end. f0 opens replaceable groups, and w(false) closes one. N holds the compound key hash, q() returns the composition-local map, and M says whether we are inserting. p, t0 and i0 handle node creation, reuse and the reusable-node start. H() reads the remembered value. At the end, y() returns an a2_2 scope, and its field d gets the restart lambda. The behaviour is fine. The names are the problem, and they block the cleanup that the other screens are getting.

The fix is a one-to-one rename onto the public Composer interface. g0 becomes startRestartGroup, E becomes getSkipping, and Z becomes skipToGroupEnd. f0 becomes startReplaceableGroup, and w(false) becomes endReplaceableGroup. N becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap. i0, M, p and t0 become startReusableNode, getInserting, createNode and useNode. H becomes rememberedValue, h becomes changed, and y becomes endRestartGroup. The cast target becomes Composer itself. I also change the restart registration from assigning scope.d to calling updateScope on a ScopeUpdateScope. That is the supported way to attach the lambda, and it matches what the watch-status and onboarding files now do. I could leave the cast to the internal class and only add comments, but that would keep this file out of step with the rest and still tie it to fields.

I keep all the group keys as they are: -508736592, 693286680, -1323940314, -483455358, 2058660585, 2019251537/2019251654, 733328855 and -808472443. Any change there would shift the slot table. The dirty-bit logic must also stay exact. The feature comparison only happens when (changed & 14) == 0, giving 4 if changed and 2 if not. The body is skipped only when the result masked with 11 equals 2 and skipping is allowed. The FIRMWARE branch and the app-version branch still read different strings inside different groups. The default-parameter handling, where bit 2 of defaults substitutes EmptyAction, stays untouched.

One point needs care. The applier guard used to test against q0.d and now tests getApplier() against androidx.compose.runtime.Applier. The e0_2.L() plus throw null path is still there if the check fails. I want to confirm this matches how the other migrated screens phrase the guard, which the onboarding file does.

This only compiles if the helpers accept the public types. FragmentHelpers.emitKey, invokeContent and writeBooleans4 must take a Composer. So must sa.a_2.q0, sa.a_2.v0, e1_2.a, s_2.c, b0.y_2.a and m3_2.a, and r2_2's constructor. ReleaseNoteContent's closing helper, ag.sportradar...a_2.x, has to return a ScopeUpdateScope instead of a2_2. Those probably change in the same sweep, but I still need to check each signature. The imports change too: a2_2 and y_2 go, and ScopeUpdateScope comes in. ComposeScreenLambda and ComposeSwitchLambda need to be valid arguments to updateScope, meaning a function taking the composer and an int. I should verify that.

Tests should pin down the visible behaviour. FeatureItem should render its title and description, with an empty string shown when either is null. ReleaseNoteContent should show the watch-version description for FIRMWARE and the app-version description otherwise. The close button should work whether or not onClose is passed. A recomposition test should confirm that an unchanged feature does not re-run the row body, and that state changes still re-run both functions through the registered restart scope.